Several listener classes in the app.typefaces package have generic or numbered names. Examples are ResizeTouchListener2, AnimationEndListener, AnimationEndListener2 and MenuAnimationEndListener. None of these names says what the class reacts to. A reader has to open each one to tell the menu-expand and menu-collapse handlers apart. Each class should get a name that states its purpose.

CheckableBox sets a touch listener, ResizeTouchListener2, on its corner resizeHandle. That listener resizes the content panel while the corner is dragged. Two Javadoc comments in CheckableBox also name it: the one on the package-private context field and the one on content/buttonRow. Elsewhere, MenuTouchListener adds MenuAnimationEndListener to the collapse AnimatorSet and AnimationEndListener to the expand set. AnimatedCheckBox uses AnimationEndListener2, but only when the arrow animation ends at scale 0.0F, which is the shrink. The "2" suffixes and the near-identical names hide these roles.

I am renaming each class after the event it handles: PanelResizeTouchListener, MenuCollapseEndListener, MenuExpandEndListener and ArrowShrinkEndListener. I am not merging them into one shared listener, because they do not all hold the same owner type. Behaviour stays identical. In this file the work is the constructor call and both comments, and I rewrap the content comment since it gets longer. All of these classes are package-private, so there are no outside callers. Still, I need to grep for the old names in comments and anywhere else. A compile is the real check that every reference moved.